The all-employees section misbehaves in several related ways. After the first load, newer employee data from the server is never stored, even though the saved timestamp moves forward, so the list goes stale. Favourite flags are never reset before they are reapplied, so a removed favourite can still show as one. A pending card reopens on every refresh, including after a dialog closes. When a holiday button exists, tapping the card also opens a team-info screen alongside it. The section should show fresh data, correct favourites, and open exactly one screen, once.

Right now the response handler calls saveEmployees() only when the in-memory employees list is empty. The field-visibility flag and the timestamp are still saved on every later response. After the first fill, newer employee rows get dropped while the timestamp says we are current, so the next request probably asks only for changes past a point we never stored. I am dropping the emptiness guard and saving whenever the body has a non-empty employees list. Rows and timestamp then move together. The null and empty checks stay, so an empty delta cannot wipe anything.

The favourites pass only sets matches from databaseHelper.readFavourites() on the existing employee objects. It never clears them. Because the objects are reused across refreshes, an unfavourited employee stays marked. I will reset isFavourite to false on all employees before the loop. That is cheaper and clearer than rebuilding the objects.

For employeeToOpen, the refresh path calls onCardClick with it but never clears it. Every refresh, including the one after a dialog is dismissed, reopens the card. I will copy it into a local, null the field, and then open it. Clearing first matters: if onCardClick itself triggers a refresh, it must not recurse into the same card.

In the card-click code, the project-team branch is a separate if, so with a holiday button present both fragments get added. It also passes holidayAppButton?.name as the TeamInfoFragment title, which is null whenever no holiday button exists. I am making it an else-if and using R.string.team_info_fragment_title instead. That string resource needs to exist. Tests should check four things: a second response updates the rows, an unfavourited employee clears, a pending card opens once, and only one fragment is added when both a holiday button and project employees are present.